The account add/modify form needs to confirm that a credit card's bank login actually works before it saves. Today the success callback is tied to a generic validation dialog instead of the account form. As a result, a passed credit-card test is never recorded on the form that does the saving.

ValidationSuccessTask currently holds a ValidationDialog. When it runs, it resets the owner's dialog cursor to the default and sets owner.validated to true. Then it shows a modal "Validation Passed!" message. The account form is now a FormController, which has its own dialog field and a creditTestPassed flag. The success task therefore has to point at that controller and set creditTestPassed rather than validated. Only then does a passed bank-login test count when the account is saved. CheckboxStateListener gets the same retargeting, now calling setCreditCardChecked with creditCardCheckBox. The save path in BackgroundLoadTask probably relies on the flag, so I still need to check how it is read there.

I keep the ordering as it is. The cursor is restored and the flag is set before the modal message blocks, so the state is correct even while the message is open. Anything else that constructs this task with a ValidationDialog needs a look. A test should confirm that after the task runs, creditTestPassed is true and the cursor is back to the default.